In the dialog test, choosing the second option only checks the views' `isSelected` flags. Nothing confirms that the user sees the selection. The test should also fail if the highlight is missing from the chosen option or stays on the other one.

Right now the test clicks `b`, asserts that `a` is not selected and `b` is, then presses `btnOk` and checks the started activity. The selected flag can be correct while the background never changes, for example if the selector resource is wrong or missing. The test would still pass in that case. The check I want is on the background itself. `getBackground().getCurrent()` returns the drawable that the state list picks for the view's current state. So after the click it should be null for `a` and non-null for `b`. This pins down that the unselected state draws nothing and the selected state draws something. It also means the test relies on the selector having no default item, and adding one later would break it. That coupling is worth knowing but acceptable.

This needs an `assertNotNull` import. The same concern runs through the neighbouring tests. I plan matching checks there: a positive intrinsic width on the native page's `classImg` drawable and on the share button's top compound drawable. Those cover the case where an icon silently fails to load.